The data-binding implementation classes refer to binding ids through several different holders. Some use `bindings.BR2`, some `binding.BR2`, and some `bindings.BindingIds`. That makes the code harder to follow and easy to break when one of those holders changes. The binding classes should all use the single id class `binding.BR`, so that variable ids like `viewModel` and the `all`/`_all` field id come from one place. The setVariable, notifyPropertyChanged and field-change behaviour must stay exactly as it is today.

Right now this security-bind popup binding imports `bindings.BR2`. It uses `BR2.viewModel` in two places. `setVariable` accepts only that id, casts the value to `SecurityBindVM` and otherwise reports false. `setViewModel` sets bit 0x4 in `mDirtyFlags` and then calls `notifyPropertyChanged`. It also uses `BR2.all` in the two field listeners, which set 0x1 for countryCode and 0x2 for captchaBtnText. The other binding classes in the project use different holders: `binding.BR2` spelled out in full, or `bindings.BindingIds`. `WithdrawActivity` reads `BR2.viewModel` in `getVariableId`. Scattering ids across several holders is the problem I want to remove.

I'm pointing everything at `binding.BR`. I could keep a BR2-style holder and repoint the others at it, but the project's callers are settling on `BR`, so I use that. In this file the work is the import swap and replacing each `BR2.` reference with `BR.`. I also update the comments that name `BR2` so they don't go stale. One thing needs care. This file uses the field `all`, while the sibling activity bindings use `_all`. I keep `all` here and need to check that `binding.BR` exposes a field by that name, or the file won't compile.

The behaviour has to stay the same. `setVariable` returns false for unknown ids. Field notifications with any id other than `all` return false and schedule no rebind. The dirty bits stay at 0x1, 0x2 and 0x4. A test should pin this down. It would check that `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false. It would also check that `BR.all` marks the matching bit and another id doesn't. Beyond that, the build has to resolve every remaining `BR2` or `BindingIds` reference.